The hover auto-scroll code in HoverHandler and DynamicView keeps its per-tick scroll distance in a field called hoverEnterDelay. The name suggests a time delay, and it sits next to hoverExitDelay, which probably really is one. The field actually holds a pixel step: it is set from hoverScrollSpeed plus acceleration, or from a fixed 30 dp value in quick-controller mode. Anyone reading or tuning the scroll behaviour is misled about what the value means. The field should have a name that says it is a scroll step. Scrolling behaviour must stay exactly as it is.

In the hover path, the handler picks a distance from hoverStartTime. It uses hoverScrollSpeed alone below 2 seconds, then adds 2, 4 or 6 in the later windows. It stores that value in view.hoverEnterDelay and negates it when hoverDirection is 2. In the quick-controller path, it stores 30 dp converted to pixels and rounded by adding 0.5, and negates it when quickControllerMode is 2. In both paths the field is only ever used to compute scrolloffset or scrolloffset2. Nothing treats it as a delay.

The fix is a pure rename to hoverScrollStep, in DynamicView where it is declared with default 0 and in every HoverHandler use. I could turn it into a local variable in each branch, since it is reassigned before every read here. But it is package-visible on the view, and other code might read it; I would have to search the whole project to be sure. A rename keeps the same visibility and lifetime and avoids that risk, so it is the smaller step. I leave hoverExitDelay alone because I have not checked how it is used.

Nothing else about the arithmetic changes. The acceleration thresholds (above 2 and below 4, 4 to 5, 5 and up), the sign choice and the density handling stay the same. So do the edge checks on isTop and isBottom, and the edge-glow behaviour for modes 2 and 4. The rename has to cover every reference, including any outside these two classes. I will grep the project for hoverEnterDelay, because any leftover reference will fail to compile, which at least makes a miss loud.

Tests should confirm the behaviour is unchanged. After each hover tick at times such as 1, 3, 4.5 and 6 seconds, the step should equal hoverScrollSpeed plus 0, 2, 4 and 6, and it should be negated for direction 2. In quick-controller mode the step should equal the rounded 30 dp value at the test density, negated only for mode 2.